The room member list screen has several robustness problems. Each time the member query callback runs, it builds a fresh adapter, and the old adapter is probably left registered with the group manager. Leaving the screen also does not unregister it. The adapter's own cleanup deregisters from the wrong manager. The screen can crash when my role in the room is unknown, and it can crash when a contact status update arrives after the room is no longer in the group manager's map. I want the adapters released properly and these null cases handled quietly, so the screen stops leaking and crashing.

When the member query returns, the callback sorts the list and assigns a new RoomMemberAdapter to mAdapter. It never detaches the adapter it replaces. The adapter is an observer on the group manager; that is probably registered in its constructor, and I should confirm it. Its finalize calls removeObserver on the contact manager, which is not where it was registered. onDestroy removes the fragment from the status and message managers but never touches the group manager. So every adapter probably stays referenced by the group manager's observer list, and finalize never runs because of that reference. The leak builds up with each refresh.

The fix is to unregister explicitly wherever an adapter's life ends. Before the callback overwrites mAdapter, I remove the old one from the group manager. In onDestroy I do the same, guarded by a null check, because the query may never have completed. I also point finalize at the group manager so it matches the registration. Relying on finalize alone would not work: the strong reference held by the manager means it never becomes collectable. The explicit removals are what actually fix the leak, and finalize becomes a consistent backstop.

The two crashes are separate. When building the operation list, myRole.equalsIgnoreCase throws if myRole is null. Flipping the comparison to "owner".equalsIgnoreCase(myRole) and "admin".equalsIgnoreCase(myRole) makes a null role simply match neither branch, so no operations are offered. memberRole.equals has the same shape, so I need to check whether memberRole can be null. In the contactStatus handling, getJidRoomMap().get(roomJid) can return null once the room is gone, for example after leaving or being kicked. getMemberMap() is then called on null. I pull the room out first and derive memberMap only if the room exists. The existing memberMap null check then skips the update.

Tests should check three things. First, after several query callbacks and then onDestroy, the group manager holds none of the adapters. Second, a null myRole yields an empty operation list without throwing. Third, a contactStatus update for a room missing from the map is ignored without an exception.